The lambdas that map animated state into pixel offsets call their packing and dp-to-pixel helpers through a small standalone helper class that only exists for this purpose. That helper is being folded into the project's shared Compose bridging code, so these call sites need to follow it. The offsets these lambdas produce must stay bit-for-bit identical: same x/y word placement, same rounding, same negative-y masking. The point is one consistent place for Compose interop helpers, with no visible change to layout.

Three branches of `StateMappingLambda.invoke` build an `IntOffset` as a packed long through `OffsetHelpers.intOffset`, with `OffsetHelpers.roundToPx` turning dp into pixels for a given `Density`. Case 4 rounds the float state for x and uses minus 7 dp for y. Case 6 passes 0 as the first argument and the rounded dp value as the second. Case 8 does the reverse, with the dp state first and 0 second. The other branches (the 1.01 threshold check, the exact float comparison, the `DownloadTask` branch) don't touch these helpers and stay as they are. The helpers are moving into `ComposeInterop`, so I'm repointing each call. I'm not wrapping or inlining the packing here, because a second copy of the bit layout in this class is how x/y placement or sign masking drifts apart.

What has to hold is that `ComposeInterop.intOffset` packs exactly as before: x in the high 32 bits, y in the low 32 bits masked so a negative y doesn't sign-extend into x. `roundToPx` has to keep the same rounding for a given density. I should check that every other caller of `OffsetHelpers` moves too, and that the old class is removed or delegates, so there aren't two slightly different implementations. The comment on case 6 describes the value as x in the low word, but by the packing described at case 4, the second argument is y. That comment probably needs a look, though the behavior itself doesn't change here.

Tests should pin the packed longs. At density 2, case 4 should give the rounded state in the high word and -14 in the low word, with the high word not corrupted by the negative y. At density 3, a state of 10 should land 30 in the low word for case 6 and 30 in the high word for case 8, with the other word 0.